The database start-up tests describe the wrong rule for when the static copy takes over the game data. Today they expect any start to overwrite GAME_DB whenever STATIC_DB carries a higher market version. The intended rule is that the static copy replaces the game data only when a copy has been asked for. It should do so even if the game data is newer, and only once per request. The tests need to state this rule, along with the upgrade expectation, so start-up behaviour is pinned correctly.

The current test first raises STATIC_DB's market_version to 7. It expects the next start to carry 7 into GAME_DB. It then raises GAME_DB to 9 and expects 9 to survive. Finally it sets IS_STATIC_DB_COPY_SET and expects the copy to bring GAME_DB back to 7. That bakes in "newer static data wins at start". The intended rule is narrower: the copy happens only on request. The updater service now marks KiwiGame.copyGameDbWithServiceDbOnNextSession when the fetched version is above the current market version, and ends the session at the next pause. So the decision to copy is probably driven by that request rather than by a version comparison at start-up. The start-up logic in the manager that compares versions still needs a look, so it matches what the test will claim.

I'll reduce the test to the requested path. GAME_DB is raised to 9 while STATIC_DB stays at its starting value. A plain start must keep 9. With the pref set to "true", the next start must bring GAME_DB down to STATIC_DB's 1. That shows the copy does not care whether the game data is newer. The pref must read "false" afterwards, so the copy runs once. The test name should say exactly this. I'll rename the upgrade test to say it notes the user's market version of the old file. I'll also add a class comment tying these cases to the A7 rules: the static copy, a failing game database and an upgrade.